A push message that carries only data, with no title or body, should be handled quietly: the messaging service should carry on without failing and post nothing. Today such a message is probably not handled cleanly; it may crash the service or show an empty notification.

The messaging service turns an incoming message's notification part into a notification on the channel named after the app, and the existing test shows this for a message with a title and body. A data-only message has no notification part, so whatever reads the title and body probably reads from a null object, or builds a notification with nothing in it. The fix is a check in the service: if the message has no notification part, return before building anything. I am not turning data fields into a notification, because nothing here says what such a notification should show.

The test stays in the same method, since it already holds the notification manager and one posted notification. It starts a second service with a data-only intent, whose one extra is "covers" set to "10", and expects the manager to still hold exactly one notification. This pins down both needs: nothing is thrown while the service starts and handles the command, and no extra notification appears. The test name is longer to say this.